Many Robolectric tests set up a signed-in account by pasting the same raw line that saves an account from hand-written XML with a fixed username. This repetition clutters the tests and leaves them tied to the account storage format. Sign-in should be a single shared test step that every test uses the same way.

Today SoftphoneServiceTest, like AccountFormTest, SipLogTest, HistoryTest and others, starts by calling Instance.Registration.saveAccount on XML.parse of an account element with username 12025550101. Each of these tests except AccountFormTest imports cz.dorvezo.ali.XML only to do this. I want one helper on the existing Phone test driver, next to launch, idle and back, that saves the same account. Each test then states its intent in one line, and a later change to how accounts are stored or parsed touches one place. A JUnit rule or base class could also do it, but several tests sign in before other setup steps, for example before adding contacts. So an explicit static call keeps the order clear.

In this file I replace the line and drop the XML import. Instance stays imported because the file probably still uses it. Elsewhere some tests lose their last use of Instance, and PartyDetailsTest must fully qualify Phone, probably because of a name clash. The service test should still check that Application.isRunning after create.